Several overridden callback methods in the HERMES views, service and map classes use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the code harder to read and maintain. The parameters should have descriptive names that say what each one is, with behaviour left unchanged.

In HermesEnterVehicleView, the two anonymous View.OnClickListener implementations passed to setNoButton and setYesButton name their onClick parameter arg0. One shows the manual-control dialog and the other notifies the observer to jump to the next trip. Neither body reads the parameter. The same generic naming shows up in HermesDestinationView's onClick, HERMESService.onBind, MapRendererGL20.onActiveKeysUpdated and the SurfaceHolder.Callback methods in MapSurfaceView.

I'll rename them to describe the value: view, intent, activeKeys, and holder/format/width/height. For the surface callbacks I follow the order of the SurfaceHolder.Callback signature. Renaming a parameter in an override doesn't change the signature or dispatch, and nothing reads these parameters, so no call sites or bodies need edits. The one thing to check is that a new name doesn't shadow a field or outer variable that a body relies on. In the onClick bodies I'm touching, the only calls are to outer methods, so a local named view is harmless. No behavioural test is needed; compiling the code is enough.